The shared game-table base class has field names that say the wrong thing, and that makes every board game screen built on it hard to read. For example, the local player's colour is called "playerCount", whose turn it is is "selectedIndex", the id of the player being watched is "ownerSeat", and the side number is "roundNumber". The same goes for the undo counters, the table state bytes, the menu shown when playing the machine and the top-bar layout flag. Each field should have a name that says what it holds. Game behaviour must stay exactly the same.

Reading the chess screen, I keep having to work out what the base-class fields really mean. `roundNumber == 1` decides which colour the local player gets and whether the incoming move slots get mirrored. So it is a side number, not a round counter. `playerCount` is set to 0 or 1 and passed to `board.isStalemated` and `isInCheck`, so it is the local colour. `selectedIndex` flips between 0 and 1 to mark whose move it is. `ownerSeat` is -1 when the local player is at the board, and it holds a player id when watching someone else. The current comments repeat these misleading names, such as "1 - playerCount is the opponent", so they do not help much.

The root cause is in the base table class. Its fields are protected or public static, and several screens read them directly: this chess screen, the stone-placing board screen and the second chess screen. So the fix belongs in the base class, and every subclass has to follow. The new names are `localColor`, `turnIndex`, `watchedId`, `side` and `tableState` (the byte array loaded into the board). `resultData` replaces `pieceData`, which the board screen reads as a win-line start and direction. `undoRequests` and `undoCooldown` replace `moveCount` and `pauseState`, which gate menu item 5. `machineMenu` replaces `seatMenu`, the menu used when `vsMachine` is set. `showTopBar` replaces `visible`, which depends on the layout mode. Some other fields get clearer names too: `watchMenu`, `activeIds`, `drawOffers`, `ranksGiven` and `actionList`.

I could just add comments on the old fields, or wrap them in getters. Comments next to a wrong name drift and get ignored. Getters would add indirection but leave the misleading field behind for every direct access in the subclasses. A straight rename fixes the vocabulary at every use. The comments that mention these names get reworded in the same pass so they stay accurate.

This must be a pure rename with no logic changes. Every condition has to stay the same, including the `!= -1` guard on the watched id, the `turnIndex != 0 || phase != 1` early return in `onSelect`, and the mirroring rule when `side != 1`. I am deliberately leaving odd spots alone, such as the `moveSlots` compare against -1 that can never be true after the 256 adjustment. Changing behaviour inside a rename would make review much harder.

The risky part is name collisions. Subclasses have locals that shadow fields; the board screen already declares local `cursorX` and `cursorY`. So I need to check that no subclass method already has a local or parameter named `side`, `turnIndex`, `localColor` or `showTopBar`. If one does, it would silently shadow the renamed field. `watchedId` is public static, so code outside the table hierarchy may read it. I still need to grep the whole project for every old name, not only the three screens I know about. I also need to confirm that `GameBase` does not already declare any of the new names.

Since behaviour should not change, the main test is that everything compiles and the existing flows behave as before. A focused test should pin a few things. `startGame` with `side` 1 should give `localColor` 0 and `board.turn` 0, and any other side should give 1 for both. A move received from another player should be mirrored and set `turnIndex` to 0. The undo-expiry handler should still undo one move when `turnIndex` is 0 and two otherwise, then leave `turnIndex` at 1.